The recommend-list tests create a HomeScreen and never tear it down. The live tab stays registered on the app's event bus after each test finishes, so stale screens keep reacting to later events and can make other tests flaky or interfere with them. Each test should clean up every home screen it opens, just as it already cleans up the room it enters.

Right now each test in LiveRoomRecommendFragmentTest calls Robolectric.buildActivity(HomeScreen.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown cannot take the screen through its lifecycle. tearDown already pauses, stops and destroys the room controller when a room was entered. It then clears the prepare-data list, finishes the anchor's live and stops keep-live. The HomeScreen is never destroyed. The live tab subscribes to the app's event bus and probably only unsubscribes when its screen is destroyed. As a result, every test leaves a live listener behind that reacts to events from later tests.

I'll keep the controller in a field, home, and build it through a small helper, open(), which stores the controller and returns the activity. Both tests will call open() in place of the inline builder. tearDown will then call home.pause().stop().destroy() unconditionally. That is safe as long as every test opens a home screen, which both do now. A future test that doesn't would need a null check. I'll do this before the list is cleared and the live is finished, so the destroyed tab doesn't react to that cleanup. A comment will record why the teardown is needed. Similar leaks probably exist in other tests, and those deserve the same treatment. The existing tests already cover the behaviour. What matters is that they stay green when run alongside the rest of the suite.